After a signed-in customer schedules a pickup from the cart (the pickup time sheet loads the store, a time is taken and saved with the cart rows, and the cart shows again), tapping Apply coupon on that cart can end the app on a phone. The pricing that runs on the way to the coupon list seems to reach the pickup sheet even though it has already closed. Opening the coupon list should not crash, and Back followed by the menu's cart bar should bring the cart back. The scheduled-pickup test should cover this path so it stays fixed.

The existing test stops at the cart reappearing with the Chicken Sandwich row scheduled for 01:30 PM, then goes on to place the order. Nothing touches the cart again between scheduling and paying. In the app, though, the customer can tap Apply coupon at that point. The cart's pricing then reads the store through CartPresenter. As far as I can tell, the presenter follows that store read with the store's delivery day slots as strings and sends them to its pickupHandler. That handler is still the pickup time sheet that registered itself earlier, even though the sheet has closed. The sheet reads those strings as its store hours, and the error surfaces through Rx. Rx hands it to the main thread's uncaught exception handler, which on a phone kills the process.

The cause is that the presenter keeps a reference to a pickup handler that outlives its sheet. CartFragment already observes CartViewModel3 events in its sync observer, and a StatusPayload of type ActionType.STORE_MODEL_DATA arrives there when the presenter hands over the store. That is just before the slots would follow. Clearing CartPresenter.getInstance().pickupHandler on that event lets the cart drop the stale handler first, so nothing reaches the closed sheet. I prefer this over catching the error in a global Rx error hook, because a global hook would also hide unrelated failures.

I also considered having the pickup sheet unregister itself when it is dismissed. That is probably cleaner in principle. But the presenter's behaviour suggests the sheet expects to receive slots "once opened (also after it closed)". Fixing it from the cart keeps the change local to where the stray read starts.

I still need to check that the pickup sheet registers itself again every time it opens. Otherwise, clearing the handler from the cart would leave a reopened sheet with no store hours. The other event types in the sync observer, including the delivery address handling, stay as they are. The class comment for the test also needs updating to mention the coupon list and the way back to the cart.

The test must pin down that no throwable reaches the main thread's uncaught handler. To do that, I swap in a collecting handler on the current thread. I then wait until cart_items_recycler has items and click cart_coupon_text. After that I wait for CartCouponListFragment to show and settle for 2,000 ms so the pricing and its follow-up have time to run. Then I restore the original handler and assert the collected list is empty. After that, the test dispatches a Back key down and up and finds the menu through MenuSteps.menuShown. It touches the cart bar, which it looks up by the "layout_out" identifier, and waits for CartFragment to show again, so the rest of the existing order flow continues from the cart as before.